EditTextInputLayout reads its custom XML attributes (clear button and password toggle) through a separate com.ralvonex ViewStyleables holder instead of the app's own generated styleable resources. Other custom views share this dependency. It should resolve its attributes the standard way, from the app's generated resources, so the widget no longer depends on that external holder class.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.EditTextInputLayout from com.ralvonex. It reads index 1 as togglePasswordEnabled and index 0 as clearEnabled, both defaulting to false, and then recycles the array. The file already imports com.dravoro.R for its layouts. So the plain fix is to pass R.styleable.EditTextInputLayout and drop the ViewStyleables import. Keeping the indirection would only keep the coupling. The same swap is being made in the other custom views, such as RatingBookingView, VerifyInputView and CustomIndicatorView.

The real risk is attribute order. The literal indices 0 and 1 only stay right if the declare-styleable for EditTextInputLayout lists clear first and the password toggle second, the same order as the old array. I still need to check the attrs definition. A test should inflate the view from XML with only one of the two attributes set and confirm that the matching flag is true and the other stays false. It should also confirm that with no attributes both flags are false.